Three playback bugs in the music service need fixing. First, when a song is looked up by media ID, it only matches against the now-playing ID, so items identified by their regular media ID are never found. Second, after the queue is cleared, the in-memory song lists are emptied on a background thread while other code may still read them on the main thread. Third, autoplay at the end of the queue wrongly tries the online recommendation path when a local song is recent and there is no network. Lookup should work with either ID, clearing should be race-free, and online recommendations should run only for online songs with a network available.

Inside the media-ID resolution, findMatchedItem compares the incoming mediaId only with the string form of METADATA_KEY_NOWPLAYING_ID. A caller that passes the regular METADATA_KEY_MEDIA_ID gets null back even though the song is sitting in mediaMetaSongs. I want the predicate to accept either key. The item list stays the same, and the existing fallback after findMatchedItem still handles a real miss. One edge case: if a now-playing ID could equal another song's media ID, firstOrNull would return whichever comes first. That probably does not happen, but I should keep it in mind.

In onStopAnRelease, deleteAllNowPlaying is a DAO call and belongs on launchIO. But musicDatabase.mediaItems.clear(), mediaMetaSongs.clear() and the reassignment of ctPlaylist also run there, and these are mutable lists the player callbacks probably read on the main thread. I'll move the clears and the aliasing into the existing launchMain block ahead of exoPlayer.stop(), so the lists and the player change state together on one thread. I could add locking or swap in new list instances instead. Moving to main is simpler, and it keeps the intended aliasing, where ctPlaylist tracks mediaMetaSongs. I'll update the comment to match.

The autoplay branch under REPEAT_NONE checks songNew.isOnline == isNetworkAvailable(). That condition is also true when both are false, so an offline local song with no network goes down the online recommendation path, and an online song with no network falls back to local, which is fine. The intent is online AND network. Since isOnline may be nullable, I'll compare it with == true. Tests should cover: lookup by either key, the lists being emptied on main before stop, and autoplay picking a local song when the recent song is offline or the network is down.